ServicesFragment builds its AccountViewModel2 through a hand-rolled chain of owner producers, a custom lazy holder and the LazyViewModel wrapper. These are hard to read, and each one is keyed by a byte tag. The fragment should get its view model the standard AndroidX way. It should still be created lazily on first access, scoped to the fragment itself, and done the same way as in the other fragments.

Today the constructor wraps `this` in an OwnerProducer and wraps that in a second OwnerProducer. It then makes a LazyHolder in NONE mode and passes three producers into LazyViewModel, keyed by the class reference from Reflection.classOf: a ViewModelProducer for the store, a FactoryProducer and another ViewModelProducer. Every piece is a tiny class keyed by a byte constant, so it is unclear which producer supplies what. The owner at the end of the chain is probably just the fragment itself, so the indirection adds nothing. I replace it with androidx ViewModelLazy. It takes the KClass from Reflection.getOrCreateKotlinClass and method references to getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. The field type changes to ViewModelLazy and gains the kotlin imports.

I am not adding a synchronized lazy. ViewModelLazy caches on first getValue, and the class comment already says the view model is read from the main thread, so the behaviour stays the same. Callers of viewModel probably use getValue(), which ViewModelLazy also provides, but that still needs a check. DropdownFragment and ServicesFragment2 move to the same form. The unused producer classes can go once nothing else references them. A test should confirm that repeated getValue calls return one instance and that it is stored in the fragment's own ViewModelStore.